The layout code in HeartbeatSheet, and in several related sheets and popups, passes bare -1 and -2 as LayoutParams widths and heights. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. In places the code even needs comments to explain them. Please make every one of these size arguments say what it means by using the named Android constants, so that reviewers can read the layouts directly. Rendering must stay exactly as it is: same sizes, gravity, margins and weights. This is a readability cleanup only, not a layout change.

Today HeartbeatSheet builds its header, scroll area, action button, cards, body text and images in code. Each LayoutParams gets its dimensions as integer literals. The header title is -1 by -1. The back arrow is dp(52) by -1. The header is -1 by dp(58), and the scroll is -1 by 0 with weight 1.0f. The action button is dp(254) by -2, the cards and bodies are -1 by -2, and the image is -1 by a computed height. These values behave correctly, but -1 and -2 carry meaning only if you remember the ViewGroup.LayoutParams sentinels. RelationPopup already needs a comment to say that "-1, -2 and 17 are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER".

The need is readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical bytecode values. I'll add the android.view.ViewGroup import and reference the constants through ViewGroup.LayoutParams. I won't use the inherited LayoutParams name, because inside a LinearLayout subclass an unqualified LayoutParams could resolve to LinearLayout.LayoutParams. Using the ViewGroup form keeps the meaning obvious, and PkDurationSheet already uses LayoutParams.WRAP_CONTENT unqualified in one spot. In SeatPickerDialog, PkDurationSheet, RelationCard and RelationPopup I'll make the same substitution for each -1 and -2 size argument.

I'm deliberately limiting the scope to width and height sentinels. Other literals stay as they are: gravity 8388611, 80 and 17, colours such as the text colour -1 and the background colour -14738377, and the text-size arguments. They are different kinds of value, and mixing them into this change would blur it. Gravity.START already has a comment explaining 8388611 in HeartbeatSheet. Swapping those for Gravity constants is a reasonable follow-up but not this task. I also need to be careful not to touch the -1 that appears as a colour argument to createText and createLabel, which is easy to mistake for a size in a mechanical replace.

There are a few edge cases. A 0 height paired with weight 1.0f is a real dimension, not a sentinel, so it stays 0. The scroll in HeartbeatSheet and SeatPickerDialog depends on it to fill the space between header and button. Computed sizes also stay untouched: dp(...) values, the clamped sheet height in RelationPopup, and the image height, (sheet.dp(376) * height) / 376. The three-argument FrameLayout.LayoutParams constructors keep their gravity argument in the same position. The RelationPopup comment about -1, -2 and 17 becomes partly stale once the sizes are named, so it probably wants trimming to mention only the gravity. I should check whether I'm leaving that edit for later.

Other files in the project probably contain the same pattern. I should grep for LayoutParams constructors taking -1 or -2 to catch the remaining ones. The new imports must not collide with anything, and in these files ViewGroup wasn't previously imported.

As for testing, behaviour must not move. A layout or screenshot test of HeartbeatSheet in both title modes, "心动模式" and "密友关系说明", should show unchanged measurements. It should pin that the header is match-parent wide and dp(58) tall, and that the action button is dp(254) wide and wrap-content tall. It should also pin that the scroll keeps height 0 with weight 1, so the button stays on screen with long content. Asserting params.width == MATCH_PARENT on the added views would lock the intent in directly.